The app session's "shot" command captures only the front activity's decor view. When the keyboard is up, its windows and popups never appear in the image, and a field in another app's screen can't be captured at all. Screenshots should show what a user actually sees.

Right now AppHost.shot always takes current.window.decorView, makes a bitmap of its size (at least 1×1), draws the view into it and writes a PNG. The keyboard lives in its own windows, so it never reaches that canvas. When the field sits in another app's activity, the front screen is also the wrong one. I want the caller to pick the root view, and I want a hook that draws more onto the same canvas after the root. So shot gets a root parameter that defaults to the decor view, plus an over callback that defaults to doing nothing. Existing calls keep their behaviour.

I keep shot unaware of the keyboard. The session passes the field's rootView when the field belongs to another package, and passes ImeHost.drawOn as the overlay. The bitmap is still sized from root, so overlay drawing past root's bounds probably gets clipped. A test should check that a shot with the keyboard shown has keyboard pixels, and that the plain shot(file) call still matches what it produced before.